Several defects in the game state code go together. The held-button table is never allocated when it is declared, so any input handling that touches it too early could fail. The results screen places its counter and crowd decorations using a sprite base that is never set, with the record stride put in the wrong place, so they land wrongly. The score ramp can divide by zero on its last frame. Level data can load short on devices whose streams return partial reads. All four should behave correctly on every device.

Today `buttonHeld` is declared as a bare `boolean[]`, with no initializer. Unless something allocates it before the first touch or key event, any read or write throws a null pointer exception. I will allocate it where it is declared, with four entries. That is probably one slot per on-screen button, but the code that indexes it still needs a check to confirm that four covers every index. Doing it at the declaration also removes any dependence on the order in which things get set up.

The results layout reads sprite fields through `resultSpriteBase`. Nothing in this class assigns that field, so it is probably always zero. The decor lookups also compute `resultSpriteBase + 1 + choice * 12 + 4`, which multiplies only the random choice by the 12-int record stride and not the base. The counter lookup multiplies by 12 correctly but uses the same dead base. `fontIndexAlt` looks like the field that actually holds this screen's sprite index, so I will use it. I will write the decor lookups as `(fontIndexAlt + 1 + choice) * 12 + 4` and `+ 5`, so that each sprite gets its own whole record. With that done, `resultSpriteBase` has no remaining use and can go.

In the ramp, `rampTimer` is decremented first and then used as the divisor. On the frame where it was 1, it becomes 0 and `remaining / rampTimer` could throw. Even when it does not throw, it spreads the gap over one frame too few. Dividing by `rampTimer + 1` counts the current frame as well. The divisor is then never below 1 as long as the timer was positive going in, and the final frame closes whatever gap remains.

For the level tables, `dataInputStream.read(levelData2[i])` may return fewer bytes than the array holds. The rest then stays zero and every later `readShort` is misaligned. `readFully` either fills the array or throws, and a throw is the right outcome for a truncated resource. The other reads in that loader, such as the `mapData` arrays, probably have the same pattern and need a look. This matches the loop-until-complete read that the locale loader is getting, and the stream closes being added alongside.

Tests should cover four things. A level loads through the real resource path with its byte tables intact. A ramp that starts with `rampTimer` at 1 ends with `displayScore` at `barMax` and throws nothing. Input events sent before any other setup do not fail on `buttonHeld`. The results screen's decorations fall within the crowd band, using the offsets taken from the `fontIndexAlt` records.